In the "my attention" list, tapping the unfollow button on one person flips every row's button to "follow" because the adapter keeps a single shared flag. Only the row that was actually tapped should change its label, and the others should keep showing "unfollow". Otherwise the list misleads users about who they still follow and invites wrong taps.

Right now the adapter holds one boolean, `clicked`, which `setClicked` sets before calling `notifyDataSetChanged`. In the non-fans branch of the row binding, every button's text comes from that one flag: `attention_add` when it is true, `attention_remove` otherwise. So after a single unfollow, all rows render as "add". The fans branch reads `getEachOther()` per item and is fine. The fix is to track state per item. I'll remember which item's button was tapped in the click listener, grabbing `getItem(position)` just before calling `OnAttentionClick`. Then `setClicked(true)` adds that item to a set of removed items, and `setClicked(false)` takes it back out. The label then checks whether the row's `info` is in the set.

I key by the data object rather than by position, because positions shift if the list is reloaded or reordered, and the caller probably calls `setClicked` asynchronously after a network reply. Keying by object leans on the objects' equals and hashCode. Identity is fine as long as the same instances stay in the list, but it still needs a look if the caller replaces the data with fresh objects. A known limit: if a second tap comes before the first reply, `lastClickedItem` points at the newer item. I keep the `clicked` field and the `setClicked` signature so callers don't change. A test should unfollow one row and check that only that row shows "add", then toggle it back and see it return to "remove".